When DevTypeCheck opens a common (non-doorbell) camera, it sends the route "camera_panel", and sometimes "camera_panel_2". Today neither route leads to any screen, so tapping an ordinary camera opens nothing. Both routes should open the multi-camera panel. That panel is the grid of the home's cameras with the chosen camera focused. Each cell plays its camera, a tap moves the focus, and snapshot, talk, record and mute act on the focused camera. Without this, users cannot view a regular camera from the device list at all.

The screen registry in CameraScreensApp maps route names to activities through SCREENS. It already handles the doorbell panel, the doorbell call, the base station, the message center, face recognition and others. It has no entry for a common camera's panel, so a "camera_panel" request from DevTypeCheck probably resolves to nothing. The grid screen now exists as CameraMultiPanelActivity in the multipanel package. Its own doc comment says it serves both camera_panel and camera_panel_2 and reads the camera from "extra_camera_uuid". What is missing is the registration.

I'll add two route constants next to ROUTE_DOORBELL_PANEL, with a doc comment that matches the style of the existing ones. I'll map both constants to CameraMultiPanelActivity. Each route gets its own public constant, even though both lead to the same activity, because tests and callers can then name the route rather than repeat a literal. Unlike the message and wifi routes, these are not in UrlRouterUtils. The doorbell and base-station routes live here as local constants, and these two belong with them. I also need to import the activity class.

One edge case is a recorder. When "subDeviceIds" is given, the same activity shows the recorder's channels, and it should stay reachable through these routes too. Whether DevTypeCheck sends camera_panel_2 for a particular case still needs a look. Either way, both routes should land on the grid. The new CameraMultiPanelTest should open route camera_panel with the focused camera's id and a home of two cameras ("Hall" and "Gate"). It should check that both cells connect and play, that a snapshot comes from the focused camera, and that a tap moves the focus and changes which camera gets snapped.